The view-all-categories screen and its presenter call helpers by names that do not match what the shared analytics, request, session and no-internet view code offers. Examples are trackWithProps, show3, trackEvent, LoginUtil2, sendRequest, trackLanding and numbered CodeUtil getters. This probably keeps the module from building, or ties it to entry points that are out of step with the rest of the app. The screen and its presenter should use the current names for these helpers and keep their behaviour exactly as it is. That means the same events, properties, labels, no-internet display and category requests.

In the activity, five calls go to names that look out of step with the shared APIs. Screen-view and category click/view analytics go through AnalyticsHandler.trackWithProps. The offline state is shown with noInternetView.show3(). The search-icon tap is logged through the tracker's trackEvent. The presenter has the same drift: LoginUtil2, PostOfficeClient.sendRequest, trackLanding, and CodeUtil.getDeviceId3 with getAppVersionName2 and getAppVersionCode2. The SVG icon screen refers to searchField and clearButton on its toolbar binding. The clear cause is that callers use names that differ from the helpers' current names. Whether the old names still exist elsewhere needs a look across the project.

I point each call at the helper's current name: AnalyticsHandler.send, noInternetView.show(), trackClickEvent, LoginUtil, PostOfficeClient.execute, trackScreenView, and the unnumbered CodeUtil getters. I could add forwarding aliases in the shared classes so the old names keep compiling. That would leave two names for one behaviour and invite more drift, so I rename the callers. Every argument stays the same. The AnalyticsProps chains keep the "hs_version" and "feature_key" keys, the item position, the "Click on Search Icon on View All Screen" label with presenter.getSourceLabel(), "Search" and -1L, and the landing strings. Only the method name changes.

The source label can be null, as the existing comment says, so trackClickEvent must accept null just as trackEvent did. I should also check that show() does what show3() did. Other callers of the old names, and the layout IDs behind searchBar and searchClear, still need a search. A test should confirm three things: showNoInternet shows the view, a category click reaches presenter.onCategoryClicked before the analytics send, and the sent events carry the same trigger and properties as before.